The shared UI helper object is cluttered with small style problems that the IDE flags as warnings. Several signatures and checks spell out android.app.Activity in full instead of using the short name. The option-list dialog iterates with an index only to look the current option back up by that index. This makes the code harder to read and hides real warnings among noise. The goal is a tidier file with no change in behaviour, in step with the similar cleanups going on in the activities and prefs code.

Right now bindBack and inflate both write the Activity type as android.app.Activity. The ctx check in alert does the same. In the option-row builder, opts.forEachIndexed hands each row an idx. The click listener then looks up opts[idx].code even though the lambda already holds o, the same element. A comment sentence exists only to explain that idx is captured per row. The lookup is correct but roundabout, and it leaves a warning-worthy pattern behind.

I'll switch to the short Activity name in all three places. I still need to check that android.app.Activity is imported at the top of the file and add the import if it isn't. For the loop, I'll use forEach with o and switch on o.code directly. This is simpler than keeping the index, because nothing else in the loop body uses it, as far as the visible lines go. I'll make sure of that before removing it. The comment loses its idx sentence and keeps the useful part: code 0 opens code redemption, and unmatched codes such as 2 fall to else. The dlg-before-rows declaration and its dismissal stay as they are.

Behaviour should not change. alert still returns early for a finishing activity. bindBack still tolerates a missing btn_back through ?. and inflate still inflates with a null root. A test could tap each option row and check that the expected activity starts and that the dialog is dismissed. It should also call alert with a finishing activity and confirm that no dialog appears. Otherwise, compiling cleanly with the warnings gone is the main check.